The episode list adapter and its sibling ad-showing adapters take broad `SettingsManager` and `AppManager` collaborators, though they only need ad configuration and ad/watch-count handling. That makes their constructors misleading and ties them to more than they use. The adapters should depend on narrower, ad-focused types instead, with no change in behaviour.

Right now `EpisodeAdapter` imports `SettingsManager` and `AppManager`. It stores them in the public final fields `settings` and `watchCounter`, and both come in through the constructor next to `AdSettings` and `SharedPreferences`. From how the adapter is described, these objects serve the ad show paths for UnityAds, Appodeal and AdMob and the watch counting, so the general names overstate what the adapter needs. I'm switching the field and parameter types to `AdConfigProvider` and `AdManager` from the same `app.ui.manager` package. I'm keeping the field names and the parameter order, so callers that pass arguments by position only need objects of the new types. The `BaseActivity` cast requirement on the context stays as it is.

This is one part of a rename that has to land everywhere together. `LiveTvAdapter`, `PlayerMediaAdapter`, `FeaturedAdapter`, `GenreSubAdapter` and `DetailsScreen` make the same swap, and some of them also move to `MediaRepository2`. Every call site and DI binding that builds these adapters probably needs a look too. Whatever method calls the adapter makes on these two fields have to exist on the new types. Compiling the project is the main check. A useful test would construct each adapter with the new types and confirm the ad-gated click still behaves as before.